Two shared helpers behave badly today. When a screen starts a second load while the first loading dialog is still up, closing the loading dialog leaves the first one stuck on screen. It cannot be cancelled with back, so the user is blocked. Asking for the soft keyboard on a view does not actually bring it up. The foundation tests should cover both: after overlapping loads and a single close, no loading dialog stays open, and the keyboard helper shows the keyboard. The screen-size helper should also report a width greater than the height in landscape.

In BaseActivity, showLoadingDialog builds a new SweetAlertDialog on every call and overwrites mLoadingDialog, which is the only reference kept. If two loads overlap, for example "正在加载" and then an image upload, the first dialog is orphaned. closeLoadingDialog only reaches the latest one. The dialog is set not cancelable, so the older one stays on screen for good. The smallest fix is for showLoadingDialog to call closeLoadingDialog first, which keeps a single dialog at a time. Reference counting would be the other option, but callers already pair one close with the last show, so replacing the old dialog matches how the code is used. The javadoc needs to say the previous dialog is closed.

AppSysUtil.showSystemKeyBoard calls showSoftInputFromInputMethod with the view's window token. That API is meant for an input method's own token, not for an app asking for the keyboard, so nothing appears. showSoftInput(v, 0) is the right call. closeBoard has a related problem. It uses toggleSoftInput, which can open the keyboard when it is already hidden. I'll change it to hideSoftInputFromWindow on the activity's decor view token, and only when the context is an Activity. A non-Activity context then just does nothing, which is acceptable for a close helper.

In FoundationRulesTest, one test starts SettingActivity, shows two loading dialogs, closes once, and checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. A second test calls showSystemKeyBoard on the decor view and checks isSoftInputVisible through the InputMethodManager shadow. It then switches qualifiers to "+land" and checks that ScreenUtil.getCurrentScreenWidth is greater than getCurrentScreenHeight on the application context. That shows the screen helper reads the current configuration rather than a cached value. ScreenUtil still needs a look to confirm it does this.